On the profile preferences screen, tapping the sub-header under the tab header does not reliably reach the screen. The click handler is wired up from inside the page-change callback, so it gets that callback object rather than the screen it belongs to. The sub-header tap, especially the chevron link on the "tried" tab, should act on the user preference screen every time a tab is selected.

When a tab is selected, the nested page callback sets the header text and the sub-header text, sets the chevron drawable only for ProfileTabsAdapter.TabType.TRIED, and attaches a DispatchClickListener of kind 18 to the sub-header. Inside that callback, `this` is the callback object, not UserPreferenceActivity. So the dispatcher gets a target it probably cannot use to reach the activity's binding or navigation. That means a cast failure or a click that does nothing.

Passing UserPreferenceActivity.this directly would be simpler. But the dispatcher keys its behaviour off an integer kind and the target's type, and the activity may already serve as the target for other kinds. I prefer a small static holder, PageCallback, that carries the activity. It gives kind 18 its own clear target type. It is static, so it only holds the reference it is given. A new holder and listener are made on each page selection, which is cheap and replaces the previous listener.

I still need to check that DispatchClickListener's branch for kind 18 expects this holder and reads the activity from it. Otherwise the fix only moves the mismatch. A test should select each tab, tap the sub-header, and confirm the kind-18 action runs against the activity without an exception, on both the tried tab and the other tabs.